Changing the delivery slot of an already placed order from its order detail screen does not work end to end. When the time-slot screen opens in any mode other than checkout slot selection, it never picks up the cart's destination, so it has no destination selected to start from. I want the slot-change flow to show the order's other available slots, let the user pick one and confirm it, move the order to that slot on the backend, and then open the slot-change success screen. This path needs a test against the stub backend so it stays working.

Today `TimeslotsViewModel`'s init subscribes to its own flows and then calls `loadInitialData()`, and nothing more. A `FetchCartDestinationCollector` and a `FetchCartDestinationErrorHandler` already exist, and so does `GetCartDestinationFlow`, which turns an `Optional` destination stream into `Response.Success`. As far as I can tell, nothing in the view model connects them to the cart, so the screen's cart destination is never set and `selectDestination` is never driven from it. At checkout (`TimeSlotsEvent.SLOT_SELECT`) that is fine because the destination is handed over. In the other modes, including the slot change started from an order, the screen has nothing to start from.

My plan is a `fetchCartDestination()` extension next to the other view-model helpers such as `confirmDestinationChange` and `launchCloseAnnouncement`. Those helpers resolve dependencies through `GlobalContext`, so this one will too. It takes `CartRepository.observeCart()`, maps it with `DestinationMapper`, bridges it to a flow with `asFlow()`, and feeds that into `GetCartDestinationFlow`. Errors go to the existing error handler through `catch`, each emission goes to the existing collector through `onEach`, and the whole chain is launched in `viewModelScope`. I call it from init only when `mode != TimeSlotsEvent.SLOT_SELECT`. That keeps checkout using its handed-over destination and stops the cart stream from overriding it. I prefer reusing the collector and error handler over writing a fresh subscription inside the view model, because the selection logic already lives in the collector.

Some types need adjusting. The cart may have no destination, and the collector's own comment says a null `peek()` leads to a null cart destination and a null selection. So the collector should accept `Response<Destination?>` rather than `Response<Destination>`. Inside `GetCartDestinationFlow` I switch to the `mapDestination()` extension form instead of calling the mapper object. The `observeCart()` result and the flow both need unchecked casts to the shapes the use case expects, which I suppress locally. Those casts are worth a second look against what `CartRepository` actually emits.

There is an ordering question. A slot change loads the order's slots rather than the cart destination's slots, so selecting the cart destination must not replace the order's slot list. The doc comment should say that, and I still need to check that the collector's selection doesn't reload a different slot list in that mode.

For the test, I extend the order detail test. Its Koin module gains a `TimeSlotService` built on `TimeSlotsApi`. The test places an order and loads the cart from `CartApi` v2 into `CartManagerImpl` via `toCartV2`. It opens the order detail, fires `Action.CHANGE_SLOT`, and expects `TimeslotsFragment` to become the primary navigation fragment. It then waits for an enabled row whose id isn't 218, which is probably the order's current slot. It lays out the view, clicks that row, and clicks `confirmChange`. Loading is asynchronous, so I add a small `await` helper that idles the main looper until a condition holds or a deadline passes, then asserts the condition.

The test has to pin down two outcomes. Navigation must end at `R.id.slotChangeSuccess`. And a GET of the order from the stub must report the picked slot's id under `deliverySlot`. Checking only the navigation could pass even when the backend change was never made, so both assertions are needed.